The activity that shows the picture menu opens its "image_array" preferences with a bare numeric mode, 0, in several places. A reader has to know that 0 means private mode to follow it. The same kind of magic number shows up elsewhere in the app, for example in the network check. The wanted outcome is code that states its intent plainly and behaves exactly as it does now.

Right now MyFirstMenuShow calls getSharedPreferences("image_array", 0) in three places. The first is where it restores the saved image list once the prefs file exists and the "isset" flag is set. The second is where it seeds the nine locked drawables on first launch. The third is where it saves the list again after an image is unlocked. The literal 0 is the value of Context.MODE_PRIVATE, so I'm swapping it for the named constant and adding the import of android.content.Context. Behaviour stays identical: same file name, same mode, and the same existence check on the shared_prefs path.

I'm not moving the three calls into one helper or a cached field. Each branch reassigns the sharedPreferences field on purpose, and pulling that apart would stretch a readability change into a restructure. The same cleanup is happening in MyFullAd, where getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The point is consistency, with the logic left alone. Since nothing functional changes, a test only needs to confirm that seeding, restoring after "isset", and saving after an unlock still round-trip the Gson list through the same preferences file.